The view binding classes in the databinding package, including the one for the after-study review repeating fragment, are tied to an in-house binding interface and child-lookup helper. Other binding classes use different local helpers whose names are unclear. Because of this, the classes are not the standard AndroidX view binding type. Code written against that standard contract, such as shared base fragments, adapters or library utilities, cannot accept them. Each binding class should follow the standard AndroidX view binding contract and lookup. bind() must keep the same behaviour: the same required views, the same order, and the same failure when a view is missing.

Today FragmentAfterStudyReviewRepeatingBinding implements LayoutBinding. Its bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildById(rootView, id), casts the result to the declared type (DictationDisplayTextBoxView, TextView, LinearLayoutCompat, CircularProgressIndicator, RecordingBtn, RecordingMeter and so on), and breaks out on null. That break leads to the missing-view failure. Comments in the class say a wrong view type fails with ClassCastException rather than with that message, and that rootView and fragmentAfterStudyReviewRepeating refer to the same view.

The problem is the contract, not the lookup logic. LayoutBinding and ViewFinder duplicate what androidx.viewbinding already provides. The sibling classes make this worse. One uses ChildViews.find from the same local package. Others implement a_2 and call b_2.a, whose names are unclear. So the project has several parallel spellings of one idea, and none of them is the type the rest of the Android ecosystem expects. The fix is for every binding class to implement ViewBinding and look children up through ViewBindings.findChildViewById.

I could keep LayoutBinding and make it extend ViewBinding, or wrap instances in an adapter. Both keep the local layer alive, and there are already at least two such layers, so that only adds indirection. A direct, one-for-one swap keeps each class recognisably the standard shape. In this class I change only the two imports, the implements clause and each lookup call. The explicit casts stay, the null checks and missingId labels stay, and the id order stays, so the order in which missing views are reported does not move.

There are edge cases to check. findChildViewById is generic in AndroidX, so the existing casts are redundant but harmless, and the ClassCastException note in the comment stays accurate. ViewBinding requires getRoot() returning a View. I need to confirm that LayoutBinding's root accessor has that exact signature, or the class will not compile. I also need to confirm that ViewFinder.findChildById had the same semantics as the AndroidX helper. In particular, I need to know whether it searched only the root's children or could also match the root itself. A difference there would change which layouts bind successfully. Custom views like RecordingBtn and DictationDisplayTextBoxView are unaffected as long as the layout still declares them under these ids.

Other work follows from this. The remaining binding classes that still reference LayoutBinding, ViewFinder, ChildViews, a_2 or b_2 need the same treatment. Any caller that declares parameters or fields as LayoutBinding or a_2 must switch to ViewBinding. The module probably needs the androidx viewbinding artifact on its classpath if it is not already there. Once nothing references the local binding package or the P4 types, they can probably be removed, but I need to search for other users first.

A test should inflate the repeating layout and call bind. It should assert that every field is non-null and that getRoot() returns the inflated root. It should also assert that the instance is assignable to ViewBinding. A second case should bind a layout missing one required id, for example after_study_review_dictation_overview. It should check that bind still throws with the missing-view message naming that id, so the failure path is pinned down across the change.